In the MSF015AIX1 index class and its sibling index and record classes, the column ids 1001 and 1002 appear as bare literals in three places: the getValueByName switch, the setValueByName switch, and the column lookup map. Only a comment keeps them in step with the declared id constants. If the two fall out of step, name-based get and set quietly do nothing. The ids should have a single source of truth so they cannot drift.

Today MSF015AIX1 declares idLAST_MOD_DATE = 1001 and idLAST_MOD_TIME = 1002. Its switches in the value-by-name getter and setter match on raw 1001 and 1002, and createColumnLookupMap stores new Integer(1001) and new Integer(1002) under both the column name and the bean name. Nothing ties these literals to the constants except a javadoc warning. If someone renumbers a constant, or copies the pattern with a typo, the lookup returns an id that no case matches. The getter then returns its default, and the setter reports false and does not throw. The constants are public static final ints with literal initialisers, so they are compile-time constants and can be used directly as case labels. I'll reference them in the switches and in the map entries. That makes the warning comment redundant, and I'll drop it. Behaviour stays the same because the values are unchanged.

The same duplication exists in the other index and record classes, including records with seven columns such as MSF023Rec. They need the same treatment, and I'll remove their "must match" comments along with the literals. A test should, for every key in each lookup map, set a value by name, read it back by name, and confirm they round-trip. That pins down the agreement between map and switch. It should also check that an unknown name still gives the not-found result.